Every adapter and view holder callback that looks up a child view through SuperViewHolder.getView has to cast the result by hand, for example to TextView, ImageView or RecyclerView. These casts are noise: they repeat the declared type and make the binding code harder to read. They also draw redundant-cast hints from the IDE. Lookups should assign straight to the typed local or field with no cast, and every screen should bind exactly as it does today.

In bindData here, each view (the RoundImageView avatar, the name, address, time, title, evaluation, view-count, like and reply TextViews, and the image RecyclerView) is fetched with holder.getView and then cast explicitly. The same pattern appears in EvaluateAdapter, GoodsAdapter, WuLiuAdapter, ForumFansAdapter, GoodBaseAdapter, GShopAdapter and the DataHolder in ContentFragment. The casts are possible to drop only because getView can infer its return type from the assignment target, probably a generic signature of the form T extends View. I need to confirm SuperViewHolder has or gets that signature. Without it, none of these call sites will compile. I prefer that to adding typed helpers such as getTextView, because one generic method covers RoundImageView, MaterialRatingBar and FlowTagLayout without the holder having to know about them.

Runtime behaviour does not change. The compiler still puts a checked cast at each assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException as before. Call sites that keep a plain View, like line in WuLiuAdapter, still work. I only remove casts where the result goes into a declared variable or field. If a result were passed straight into an overloaded method, inference could fail or pick a different overload, so those sites would need a look. Other call sites beyond these files probably need the same cleanup. The main check is a clean build. After that, a quick look at each list confirms the bound text, images and nested RecyclerViews are unchanged.